On the weekly sections screen, tapping a group flips its arrow upside down (a 180° turn) to show it is open. The open arrow should point down instead. The monthly screen should match, so both screens show expanded sections the same way.

Right now getGroupView in ExpandableListAdapter sets image_article3 to 180 when MyClassListWeek.arrayListPosAdd contains the group position, and to 0 otherwise. The comment above it says the arrow "turns up". With the drawable in its resting direction, 180 flips it, which is not the open indicator we want. I'll change the open rotation to -90 so the arrow turns down, and fix the comment to match. The closed state stays at 0.

ExpandableListAdapterMonth has the same logic with MyClassListMonth.arrayListPos, so it gets the same -90 change. Otherwise the two screens drift apart. I'm only changing the angle, not the drawable or layout, so the arrow asset is untouched. The -90 value depends on which way the asset points at rest, so I should check it visually. PeriodScreensTest asserts 180f after tapping group 0 on both the week and month lists. Those assertions must become -90f.